The side-panel resize task in the video screen still refers to the old binding field `player` and the old `ResourceUtil` helper. Both were renamed elsewhere, to `video` on the activity binding and to `DisplayUtil`. Until it is updated, this task fails to compile. The side panel must keep being capped so it ends above the player's bottom edge.

This runnable checks that `sidePanel` is visible (visibility 0) and that the player view has a non-zero height. It then reads the screen locations of both views and caps the panel so it ends 8dp plus `panelOffset` above the player's bottom. The player view is now exposed on the binding as `video`, not `player`, and `dp2px` now lives on `DisplayUtil`. So every `binding.player` reference and the `ResourceUtil.dp2px(8)` call have to move over. Nearby listeners are being updated the same way to the renamed helpers and the `service.player` field, so this is one piece of a wider rename, not a change in behavior.

I am only changing names. The layout guard, the math from `playerTop` and `playerBottom`, and the 8dp margin all stay as they are. I should still check that `video` is the same view `player` used to be. If it is a different container, the bottom edge and therefore the cap would move. A useful check is a layout case with known positions: the panel should be capped at the same value as before, as in the code comment's example where a bottom of 700 gives 464.